When the trading-partner migration is run on a configuration file that is cut off before its end, for example one that stops partway through an object under tradingPartners, it must not be reported as done. The run should fail with a BCImportExportException so that a broken or partially copied export is noticed rather than quietly producing an incomplete repository. Please make sure this behaviour holds and is covered by a test next to the existing migration test, so that it cannot regress.

The existing test in MigratorExTest writes a complete repository XML and then sets up the migration inline. It opens the report writer through MIWriteToReport.initPrintWriter on "migration.out", builds a TreeMap with only MigratorEx.RTPS, and calls MigratorEx.start with a clone of sProps. It closes the writer in a finally block. Afterwards it opens the ConfigurationRepository and checks the migrated partner. A second scenario needs exactly the same run, so I will move that setup into a static helper, migratePartners. It takes the configuration file and a report name, so each test writes its own report and neither overwrites the other. The finally block matters more in the new case, because the run is expected to throw, and the writer still has to be closed so it does not leak into later tests.

The new test, failsOnCutOffConfiguration, writes a file that opens the repository, the ax/deployments/BC/tradingPartners directories and an object named Beta, then stops with nothing closed. It declares that it expects BCImportExportException. It deliberately does not open the ConfigurationRepository, because nothing should be checked after a failed run.

What I still need to confirm is how MigratorEx handles a parse failure today. If the XML error already surfaces as BCImportExportException, this test only fixes that contract in place. If the error is caught and logged, or wrapped in some other exception type, the test will fail, and the migration code needs to rethrow rather than treat the task as finished. The test should pin down the exception type specifically, not just "any exception". That way a parser exception leaking through unwrapped, or a silent success, both count as failures.